Several test classes each carry their own copy of the two-line routine that builds a UserManager and parses the backend's runtime config, mimicking what LoginActivity does at start. FloatMenuJobsTest has a private helper for it, and so does PayTest, under a different name. The tests should share one place for this step, so a change to how config is fetched is made once.

In FloatMenuJobsTest, a private fetchConfig creates a UserManager on the game activity with a null second argument and calls parseCof on getSdkRuntimeConf. It runs in startGame, after the backend's visible_float is set to "1", and after a user is saved to shared preferences. PayTest has the same body as takeConfig. BackendJobsTest and ExitAndShareTest write the two lines inline. TestSupport already holds the shared sign-in and await helpers, so a static fetchConfig taking a Context belongs there. A Context parameter rather than an Activity fits because BackendJobsTest only has a plain context.

The behaviour must stay identical: the same constructor arguments, and the config read fresh on every call. Tests rely on calling it again after changing backend.config. This happens with visible_float here and isration in PayTest. So the helper must not cache anything. Once the calls go through TestSupport, the private helper here can go, and the UserManager import may become unused and needs a check. No new test is needed. The existing float menu and pay tests, if still passing, show the refactor kept behaviour.